Saving a filtered photo can silently destroy an earlier one. The saved file gets a random number name, and if a photo with that name already exists in the folder, it is deleted and replaced. A save that fails to write still carries on as if it worked. Users should never lose a previously saved photo, and a failed save should leave them on the filter screen. Separately, the gaps between filter thumbnails should stay the same width no matter how many times a new image is picked.

Today the save step builds a name like "Image-42.jpg" from nextInt(10000). If that file already exists, it calls delete() and writes over it. Once a folder holds many photos, collisions become likely, and each one wipes out an older photo. The write itself sits in a plain try. An exception is printed and then ignored, so the media scan still runs on a file that may be empty or missing. Whatever follows the save probably also runs. The stream is also never closed when compress or flush throws.

I keep the random base name, but stop deleting anything. When the name is taken, I try the same stem with a counter, such as "Image-42-1.jpg", "Image-42-2.jpg", and so on, until a free name turns up. This never clobbers a file and always ends, even when all 10000 base names are used. Drawing a new random number instead would fail to end once every base name is taken. The stream moves into try-with-resources so it closes on every path. The catch returns early, so a failed write skips the scan. I still need to check that the caller does not then start the next screen or finish the activity after a failed save.

The thumbnail setup runs again on each later pick, and each run adds another ItemSpacingDecoration, so the gaps grow. I only add the decoration when getItemDecorationCount() is zero.

For tests, I fill the folder with all 10000 base names as empty files and then save. There should be 10001 files, exactly one of them non-empty, and it should be a JPEG of the expected size. A save from a gallery path that does not exist should start no activity and leave the screen open.